The item detail screen reads the wrong fields from the model classes. It still uses older duplicate names, such as the user's id, phone, name and photo, the label on the listing type, condition and sub-category, and the about-us content. These duplicates are being dropped or were never filled, so the screen no longer compiles against the models. Where it does run, purpose, type, condition and seller details can come out blank or wrong. The screen should show the seller, purpose, type, condition and about-us text from the fields the server actually fills.

Right now the detail fragment takes seller data from `listing.user.id`, `phone`, `name` and `profilePhoto`. It checks `itemType.label`, `conditionOfItem.label` and `subCategory.label` to hide rows and to choose "For Sale" or "For Rent", and it fills the about-us text from `aboutUs.data.content`. The model classes are being cut down to one field per value. `ItemType` loses its `label` field, whose doc comment already said the constructor never set it, and `Blog` loses a set of fields that the constructor did not set. The sibling `ItemDetailFragment` already moves to `aboutDescription`, and the property binding and user update code move to `userName`, `userPhone`, `userAboutMe` and related fields. This fragment is the remaining caller of the old names, so it has to follow.

The cause is that the models carried parallel fields for one value. The labels were probably null or empty for most listings, while `name` and the `user*` fields came from the response. So the purpose check in `bindListingType` could leave `purposeTextView` unchanged, and the "Type" row in `bindSpecifications` never showed. I will switch every reference to the field that is filled: `userId`, `userPhone`, `userName`, `userProfilePhoto`, the `name` of item type, condition and sub-category, and `aboutDescription`. Putting the old fields back or filling them in the constructors would also make this compile, but it would keep two sources for one value, and the cleanup in the models is heading the other way.

`category.label` is different. I am leaving it in both `bindAddress` and the category visibility check. I still need to check that `Category` really fills `label`, because `OptionItemBinding` reads `itemCategory.name`, and that suggests `name` may be the live field there as well. Where `label` is still read, only the sub-category half of the "Residential / Flats" style join changes.

Null handling keeps its current shape. The visibility checks test `name != null` before `equals("")`. But `bindListingType` calls `equalsIgnoreCase` directly, `bindSpecifications` calls `isEmpty()` directly, and the seller checks in `onChatClick` and `bindContact` call `equalsIgnoreCase` on `userId` and `userPhone` without a guard. After the switch these guard-free calls will throw if the server leaves one of the new fields null, so the model defaults probably need a look. The phone masking with `replaceFirst(".{4}$", "XXXX")` for logged-out users moves to `userPhone` without any other change. `onChatClick` now passes `conditionOfItem.name` to `openChat`, so whatever reads that argument gets real text.

Every call site that sets `sellerId`, `sellerUserId`, `sellerUserName`, or calls `openSellerProfile` from the map click, the touch listener and the follow result has to change too. Otherwise one path would send a different id than the others. I will also check the data binding layouts for this fragment, since they may still read `user.name` or `itemType.label` in XML, which a search of the Java code would miss.

A test should load a listing whose item type `name` is "sell", then "rent", then some other value. It should check that the purpose text is "For Sale", "For Rent", or left as it was, and that the specifications get a "Purpose" row and a "Type" row from `subCategory.name`. It should also check that a listing from the special user id or phone uses the listedBy name, that a normal seller shows `userName` with a masked `userPhone` when logged out, that `openSellerProfile` and `openChat` get `userId`, and that the about-us view shows `aboutDescription`.